TimeoutObserver implements the project's own CompletionObserver interface. That interface reuses onNext for the subscription signal, so the class can't be handed straight to RxJava's Completable.subscribe. Other observers in the codebase are moving onto the standard RxJava observer types. TimeoutObserver should do the same so it plugs into Completable chains directly and its callbacks read the way RxJava contracts expect.

TimeoutObserver wraps a delegate CompletionObserver and a TimeoutScheduler. When it gets a Disposable through onNext, it schedules timeoutTask and forwards the disposable to the delegate's onNext. Normal completion and the timeout path share the completed AtomicBoolean, so the delegate's onComplete runs at most once. The trouble is that onNext here really means "subscribed", which is misleading, and the local interface keeps the class out of RxJava's Completable API. SafeObserver and DefaultLensAudioProcessor are moving to CompletableObserver at the same time, so the cleanest route is to implement io.reactivex.rxjava3.core.CompletableObserver directly rather than adding an adapter between the two interfaces.

The change is to switch the implemented interface, the delegate field and the constructor parameter to CompletableObserver, and rename onNext to onSubscribe, still scheduling the timeout before forwarding. The timeout should keep counting from subscription, not from construction. onComplete and the completed-flag logic stay as they are. Whatever constructs TimeoutObserver, and any remaining CompletionObserver users, probably needs a look.

A test should check three things: scheduling happens on onSubscribe, the delegate gets the same disposable, and completion plus timeout together call the delegate's onComplete only once.